When the pop-up player is closed, for example through its change-size button, its window goes away but the video's sound keeps playing. Closing the pop-up should also stop playback, so no audio is left running with nothing visible to control it.

MyVideoPlayer plays through the single MediaPlayer held by PlayerManager. A tap pauses or resumes it, and the window keeps the screen on while it plays. When the pop-up closes and its window is removed, nothing in the view tells that shared player to stop. It is owned by PlayerManager rather than the view, so it simply keeps going. The natural hook is onDetachedFromWindow: removing the window detaches the view no matter which path closed the pop-up. That is better than stopping the player in the change-size click handler or in the service's teardown, which would each cover only one way out. I call reset rather than stop or pause because reset is valid in any MediaPlayer state. Detach may come before the prepare callback has fired, or after an error, and stop or pause could throw then. I still need to check that nothing else expects the shared player to keep its data source across a detach.

The existing test that clicks changeSize, destroys the pop-up and checks that its windows are gone should now do more. It should assert that the player is playing before the click and not playing after the window is removed.